Two tests decode the QR code on a rendered share image using the same workaround. CoinInviteTest checks the invite image, and PicChooseActivityTest checks the share card. Each test whitens every pixel that is not opaque black and then decodes in pure-barcode mode, and each carries its own copy of that code and its explanatory comment. The two copies already differ in which ZXing reader they use. The workaround should live in one shared place so both tests stay consistent and future tests can reuse it.

Right now each test turns its image into an ARGB int array and overwrites every pixel that isn't exactly 0xff000000 with 0xffffffff. It then feeds an RGBLuminanceSource through a HybridBinarizer into a reader with the PURE_BARCODE hint. CoinInviteTest uses MultiFormatReader and PicChooseActivityTest uses QRCodeReader. The trick works because the QR modules are the only opaque black pixels on these images. The rest of each call site is just getting pixels out, via Bitmap.getPixels in one test and BufferedImage.getRGB in the other. So the helper should take width, height and an int array rather than an image type. That lets both callers keep their own extraction.

I'll put a static helper in TestSupport, since both tests already use that class. The helper uses QRCodeReader, because only QR codes are expected, and the invite test moves onto the same reader. The helper changes the array in place, which I'll state in its Javadoc. Neither caller reuses the pixels afterwards, so that is fine. Decode failures still propagate as exceptions, so a missing code fails the test. The ZXing imports and the comment move out of the tests. Both tests' existing assertions on the decoded text stay as they are and are what pin the behavior down.